The design-tab test only proves that the preview reacts when the meter-style preference is written straight into storage. It never goes through the style sheet that users actually touch, so the real path from tapping a style card to the preview changing goes unchecked. The test should choose a style the way a user does, by tapping its card in the style sheet's meter-style list. It should then confirm that the choice is saved under the style key and that the preview's meter switches to that style.

Right now `designTabShowsPreviewAndFollowsChosenStyle` sets up the activity and the design fragment and checks that `phone_body` is visible and that the `ChargingMeterHost` starts on `legacy.default`. After that it writes `legacy.thick_progress` straight into `BatteryPrefs.prefs` under `charging_meter_style_id_v1` and checks that the meter picked it up. That shows the preview listens to the preference, but it skips the style sheet completely. A broken picker, for example a wrong key or a click listener that saves nothing, would still pass.

I'll fetch the `StyleFragment` that the pager fragment hosts in `R.id.style_fragment_container` and look up its `ImageSelectionPreference` by the same key. The preference's adapter is probably only ready once the preference has been bound. So I'll inflate `R.layout.preference_image_selection` and call `onBindViewHolder` with `PreferenceViewHolder.createInstanceForTests`. Then I'll find the `MeterIdItem` whose `meterId` is `legacy.thick_progress` and call `adapter.listener.onItemClick` with that item and its index, which is what a card tap does. Driving a real RecyclerView click under Robolectric would be more fragile and would not catch any more bugs, so calling the listener directly is the better choice.

The test needs to pin down two things. The stored preference string equals `legacy.thick_progress`, which proves the picker saved it, and `meter.style.id` follows it, which proves the preview reacts. The cast to `MeterIdItem` assumes every item up to the match is that type; if that is wrong the test fails loudly, which is acceptable. If the style is missing, `indexOfFirst` returns -1 and the lookup should fail rather than pass silently. Once the test renames to `designTabShowsPreviewAndStyleChosenInSheet`, its name says that the choice comes from the sheet.